TokenFeedbackTask and many sibling callback classes extend and use app-local copies of Intrinsics and a lambda base class. These copies are scattered across several packages in slightly different forms. The callbacks should rely on the Kotlin runtime's own Intrinsics and Lambda so there is one consistent base and the duplicates can go away.

Right now TokenFeedbackTask extends LambdaBase and imports Intrinsics, both from app-local packages (me.lambda and me.internal). It implements Function1 as a one-argument callback that takes a refreshed token and submits the stored feedback. Its behaviour is fixed at construction: variant 0 also passes the token to tokenCallback, and variant 1 only submits. The problem is that copies of these helpers sit in several places (checks, internal, jvminternal, lambda, lambdas, functions, runtime), and each callback picks one of them. I want every callback to use kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, which the project already depends on through kotlin.Unit and kotlin.jvm.functions.

For this file I only swap the two imports and change the superclass from LambdaBase to Lambda. The field layout and invoke stay the same. Lambda's constructor takes an arity, so I still need to check that the existing super call passes a compatible argument. The Intrinsics calls also need checking to confirm the real class has the same method names. The same swap applies to TokenSaver, TokenFeedbackSubmitter, PickerSelectionCallback and the other handlers. After that, the local helper classes can probably be deleted once no references remain. A test should confirm that both variants still submit and that only variant 0 calls tokenCallback.